When the favorites page is the pager's first page, it can be told it is visible before its view exists. The load then runs too early or never shows its list. Separately, ad placeholders stop appearing because the counter comparison misbehaves. Favorites should load reliably, and ads should space evenly.

Today setUserVisibleHint resets adCounter and calls loadFavorites whenever the page is marked visible. A pager marks its first page visible before onCreateView has run, so the load fires against views that do not exist yet. Once the view is built, nothing triggers the load again. I'll guard the hint with rootView != null, and at the end of onCreateView re-apply the current hint through setUserVisibleHint(getUserVisibleHint()). That one path then covers both orders. I prefer this to calling loadFavorites directly from onCreateView, because the page still loads only while it is visible. The downloads and categories pages need the same treatment, and categories keeps its load-once flag.

adCounter and adInterval are compared with ==. They are probably boxed Integers, since AppUtils.add returns something assigned back to adCounter. Compared that way, the check tests identity and can fail outside the small-integer cache, so I'll use equals here and in the other feed callbacks. A test should mark each page visible before adding it and check that its list is filled.